After a user logs in or registers, the app does not store anything from their password, so the contact backup feature has no validation value for this user. Both paths need to persist it: password login, and mobile verification followed by setting a password. That way backup checks work right after the user gets into the app.

Today MobileVerifyUI reads the password from the set-password result into a local variable. It passes that to doClientAuth and then forgets it. When the 101011 response arrives in onUpdateUI, LoginUI.doLoginSuccess gets only the mobile and the ClientAuthInfo. LoginUI's own login path is the same: it keeps mMobile but not the password. doLoginSuccess is the shared place that saves registration preferences, so it is the natural spot to also save the contact-backup validation value. To do that it needs the password.

I'll keep the password in a field, mPassword, in both activities, set just before doClientAuth, and add a password parameter to doLoginSuccess. I prefer this to putting the password into preferences at request time, because a failed auth should not leave a stale value behind. In MobileVerifyUI, mPassword is only set when the activity result is OK and has data, and auth only runs when it is non-empty. So onUpdateUI should not see a null for 101011. Every other caller of doLoginSuccess probably needs updating too, and that still needs a look. A test should confirm that after a successful auth on either path, the SETTINGS_CONTACT_BACKUP_VALIDATE preference holds the processed password.